On the home screen's recommend list, if a row's content fails to parse into banners, the view holder returns without touching any view. A recycled row can then keep showing another item's title and banners. A row whose content cannot be parsed should hide instead.

Right now `RecommendListViewHolder` turns `bean.content` into a JSON tree with Gson and parses it into an array of `BannerInfo`. Any exception makes it return early, so nothing about the row changes. Rows are recycled, so a holder that last showed a valid item keeps that item's title and adapter when it is bound to malformed data. I want the catch path to set `binding.root` to `View.GONE`. Then the success path has to set it back to `View.VISIBLE`, or a recycled hidden holder would stay invisible for good valid items.

I'm not touching the empty-list case. An empty parse still skips the title and adapter, and this change does not hide those rows. Setting GONE on the root view might leave an empty slot if the parent layout reserves space, so that probably needs a look. A test should bind malformed content and check the root is GONE, then bind valid content to the same holder and check it is VISIBLE.